When the statement URL request succeeds but the response has no responseData, or no statementId or url, the e-bill download just stops. The progress indicator keeps spinning and no message appears. The user should instead see the spinner stop and a default error message.

Right now onNext in the PDF render presenter only acts on the happy path. If responseData is non-null and both statementId and url are non-null, it calls quadDownload. Every other case falls through silently. Nothing hides the progress that was presumably shown before the request, and nothing tells the user. The screen looks stuck with no way to recover.

I'll add an else branch at each of the two failure points, the missing responseData and the missing statementId or url. Each branch calls mvpView.hideProgress() and then mvpView.showDefaultErrorMessage(). Both are guarded by isViewAttached so a detached view isn't touched. I'll keep the two nested checks as they are rather than merging them into one condition, to keep the change small and stay close to the existing structure. I'll also update the comment to say what now happens. Tests should cover three cases: a null response or null responseData, a null url with a present statementId, and a null statementId. Each should trigger hideProgress and the default error. A detached view should get neither call, and a fully valid response should still reach quadDownload.